The settings screen tints its home, back and forward buttons with the user's chosen button colour. The code does this by copying each button's background into its own throwaway local variable. The wanted outcome is simpler, clearer code with the same look: each button keeps the same tint and the same blend mode.

Right now the tinting block in SettingsActivity gets the background of homeButton, backButton and forwardButton, stores each in drawable1, drawable2 and drawable3, and then calls setColorFilter on each one. The colour comes from getResources().getColor(app.getButtonColorRes()) with PorterDuff.Mode.MULTIPLY. The local variables are used only once, so they add noise. I will call setColorFilter directly on the result of getBackground() for each button. Once that is done, nothing else in the file probably needs the android.graphics.drawable.Drawable import, so it can go. I still need to confirm no other use of Drawable remains in this file.

Behaviour should not change. The same Drawable instance gets the same colour and mode, so the result is the same. If getBackground() could return null, the failure would be the same either way. I am not pulling the three calls into a helper or a loop. That would be a bigger change than this cleanup calls for. A quick visual check, or a test asserting each button's background has a MULTIPLY colour filter, would confirm nothing regressed.